When a page in an effect's WebView links to a local file by relative path or bare file name, the resolved file under the effect's base directory is found but not shown. The link should open that local file in the same view. The SSL warning dialog and its cancel toast should also take their context from the effect manager.

In shouldOverrideUrlLoading, when a link does not point to http(s), the client joins owner.baseDir with the link's path. If that file exists, it returns super.shouldOverrideUrlLoading(view, url). If not, it tries baseDir plus just the file name, and does the same on a hit. The call to super only returns a boolean that lets the WebView handle the original request. It never hands the rewritten absolute path to the view. So the path we worked to resolve is thrown away, and the page probably fails to load.

The fix is to load the resolved file directly with view.loadUrl("file://" + url) and return true, since we have now handled the navigation ourselves. I do this in both places where the file is found. Paths that already start with a slash join cleanly after "file://", and baseDir probably gives such a path, though I should check that. The http(s) branch stays as it is.

Separately, onReceivedSslError builds its AlertDialog from CellEffectManager.get().getContext() instead of AppContext. SslCancelListener also needs three changes: its toast uses the same context, and its constructor and owner field take this client rather than WebViewEffect. Otherwise new SslCancelListener(this, handler) won't compile. An AlertDialog needs an Activity context, so I need to confirm that the manager provides one.

A test should follow a relative link and a bare-name link that both point at files existing under baseDir. It should assert that the view loads the file:// URL and that true is returned.